The cover generation task still calls its RxJava emitter and Timber logger through short, meaningless method names (e.b(), e.e(...), logger.a(...)), not the real library API. This makes the scan loop hard to read and keeps it tied to the bytecode-style names elsewhere in the project. The emitter and logger calls should use the real RxJava 3 and Timber methods. The existing behaviour must stay exactly as it is: progress ordering, early completion on cancel, the final book-less progress item, and the debug logging.

CoverGenerationTask is an ObservableOnSubscribe. It walks the pending books and emits a CoverProgress for each one before processing it. It completes early when owner.isStarted() reports a cancel, and after the loop it emits one last CoverProgress with a null book and then completes. Today the completion calls are written as e.b() and the emissions as e.e(...). The Timber tree's debug calls are logger.a(...). These names do not match the RxJava 3 emitter or Timber.Tree. The same cleanup runs through related classes. They move to real names such as Timber.asTree() with d(...), and to generic Consumer and Supplier types. This file should follow suit.

The fix is a direct rename: b() to onComplete(), e(...) to onNext(...), a(...) to d(...). I keep it one-for-one and do not restructure the loop or switch to Timber's static methods. That keeps the change reviewable and the semantics identical. The cancel check before the first book still ends with no progress item at all. The cancel check after each book still skips the final null-book item. Both early exits still return right after onComplete, so nothing is emitted after completion.

The mapping of a to debug is my reading of how the nearby files treat their logger calls, and I should confirm it against the Timber.Tree API. A test should pin down the emission sequence. With three pending books it should emit indices 0, 1, 2 and then 3 with a null book, followed by completion. A cancel before the loop should complete with no items.